The event catalogue no longer builds. Many event subclasses call the shared base constructor with argument names it doesn't accept (a mix of `name`, `params` and `eventName`). A few pass `null` for the name and parameters. One override reads parameters through an accessor that no longer exists. Other code also expects shared parameter-key names to be available on the event companion. I want every event to construct against the one base signature and the missing keys to be available, so the module compiles again. The event names and keys actually reported must not change, because dashboards depend on them.

The base `Event` now takes its name as `eventName` and its parameter map as `param`. The subclasses in this file were written against at least two older spellings. Some pass `name =` and `params =`. Others already use `eventName =` but still pass `params =`. Two of them, namely `PostAdCarStart` and `PostAdCategoryStep`, pass `null` for both, and `InCreditButton` passes `null` for its parameters. Kotlin rejects every named argument that doesn't match, and the base constructor probably does not accept a nullable name or map. So each of these declarations fails, and the whole class fails with them.

One option the code suggests is to make the base class accept the old names again, through a secondary constructor or renamed parameters. That would leave two spellings in use across hundreds of declarations and keep the confusion that caused this. I'd rather bring every subclass onto the one signature. That means renaming the argument labels to `eventName` and `param` and leaving each value expression untouched. The reported strings and map contents stay byte-for-byte the same, which is what matters for analytics. Call sites that pass the name positionally, such as "price_changed" and the Acme events, only need their `params =` label renamed.

The null cases need a decision. For `PostAdCarStart` and `PostAdCategoryStep` I'll pass an empty string as the name and rely on the base default for parameters. `InCreditButton` becomes `Event("")`. This changes `PostAdCarStart` and `PostAdCategoryStep` from a null name to an empty one. Anything downstream that skips events by checking for a null name probably needs a look, since an empty string won't trip that check. The doc comment on `PostAdCarStart` says name and params are null, and I'll reword it so it doesn't lie. A similar comment above `PushSystemEnabled` says `params()` returns null for data objects. That may be stale too, and I should check what the base now does before trusting it.

One event overrides `firebaseParamsBuilder` and iterates `getParam()`. That accessor doesn't exist on the current base. It should read the `param` property directly, and the `event_parametres` expansion inside the loop stays as it is.

Separately, the companion needs a set of shared key constants for page, page_location, ad_category, advert_id, price_ad, currency, saved_search_subscription, ad_type, region and city. Other code probably refers to them by name. Their values must equal the literals already used in this file, so that anything switching to them reports the same keys. I'm deliberately not rewriting the existing literal keys in the subclasses to use them. That would be a large, risky edit unrelated to getting the build back. One constant's spelling, with a doubled P in the price name, looks odd. I'll still keep it, because callers elsewhere presumably depend on that exact identifier.

A test should pin down that representative events from each former spelling keep their exact name and parameter map. Good candidates are `Bazaraki.Call`, `ChatSellerReply`, `PaidServiceBuyTop`, `page_load`, `PostAdStep`, `price_changed` and the recommendation events. It should also cover that `PostAdCarStart` and `PostAdCategoryStep` now carry an empty name and whatever the base default for parameters is. For the event with that override, the Firebase bundle should still expand `event_parametres` into separate entries. A further check should assert the string values of the new companion constants against the literal keys.